The PDF exporter still calls the old names for refreshing list views and for running a diary query through a query builder. The shared helpers are being renamed across the presenters, so the exporter must use the current names to keep compiling and behave exactly as before.

Today the exporter calls ListRefresher.refresh() after the diary row is updated, so list views pick up the new media keys. It loads the user's diaries through AppDatabase.getInstance().queryWith(diaryQB). The other presenters are moving to ListRefresher.start(). They are also moving to queryWithBuilder for the single-builder query. The table-name variant of queryWith becomes queryListFromTable in the timeline presenter. My call passes only the builder, so queryWithBuilder is the matching replacement. I am making a plain rename, not rewriting the query or the refresh timing. The refresh call stays where it is, after the database update.

The empty-result branch still tests for null or size 0. I should still check that queryWithBuilder can return null the way the old method apparently could, so that this guard keeps its meaning. Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them. A test should pin down two things. First, an export with no matching diaries still ends in onFailure followed directly by onCancel. Second, updating a diary's media keys still triggers a list refresh.